The VelveTecAccountDupi query class still imports its adapter, resolver and JSON-writer types from the old scattered packages (apollo.adapters, apollo.json). It also uses the old AccountSelections2 holder and the package-level buildQuery. The other generated query classes are being moved onto the Apollo 3 API types. This one needs to compile against the same types so the whole query set shares one adapter and resolver surface. The outcome: the query keeps the same root field, adapter and Data builder behaviour, and the dependency on the legacy packages goes away.

Today VelveTecAccountDupiQuery builds its root field with CompiledField.Builder and takes selections from AccountSelections2.accountField. It wraps its data adapter with objectAdapter(VelveTecAccountDupiAdapter, false). Its companion Data factory defaults to ListResolver(AllGraphQlTypes.types) and calls buildData with buildQuery(block). Adapter, ListResolver, Resolver and JsonWriter come from the apollo.adapters and apollo.json packages. The sibling queries, LiveEventsCountQuery, PublicIPCheckQuery and OnBoardingPromotionQuery, are moving to com.apollographql.apollo3.api. They use Adapter, DefaultFakeResolver and FakeResolver, the json JsonWriter, the obj extension and GlobalBuilder.buildQuery. Left alone, this file would be the odd one out, mixing two Adapter types in the same Query interface.

I import DefaultFakeResolver as ListResolver and FakeResolver as Resolver instead of renaming them at each use. That keeps the Data signature, with its default resolver argument, textually the same, and it matches how the sibling files do it. Changing the signature would risk breaking callers that pass a resolver by name or type. objectAdapter(..., false) becomes VelveTecAccountDupiAdapter.obj(false), the same non-buffered object wrapping. The selections reference becomes the top-level accountField from app.graphql.selections, so that the AccountSelections2 holder is no longer used. I still need to confirm accountField exists there as a top-level value. The block is now built through GlobalBuilder.buildQuery. I keep the app.velderio.input.buildQuery import because the siblings keep it too. I should check it is still what resolves GlobalBuilder.buildQuery and is not simply unused.

Other things need a look. VelveTecAccountDupiAdapter itself has to implement the Apollo 3 Adapter. The serializeVariables signature must now take the Apollo 3 JsonWriter. GraphQlScalarAdapters.adapters is the name used here, and PublicIPCheckQuery moves to that name as well. A test should build Data() with the default resolver and an empty block and check that it succeeds. It should also round-trip a response through adapter() and check that rootField() still carries the name "data" with the account selections.